The line-wrapping routine in CardImageThread is hard to follow because its variable names mislead. The array named for words actually holds the newline-separated paragraphs, the real words sit in a two-letter array, and the output array and its counter have vague names. The drawing code also contains a stray italic monospace typeface creation whose result is thrown away. I want this code made readable and that dead statement gone, with wrapping and rendering output left exactly as they are today, so the next person changing how card text is laid out is not misled.

Today the routine splits the text on "\n" into an array called words, though each element is really a paragraph. It fills a fixed 50-slot array, mylines, with empty strings. For every paragraph longer than maxChars, it splits on spaces into wd and packs words greedily. Each word counts with one trailing space. When the running length passes maxChars, the current line is stored at index i2 and the word starts a new line, so a single overlong word still gets its own line unbroken. Shorter paragraphs are copied whole. The names make the outer loop read as if it walks words, and that is wrong. I will call the outer array paragraphs, the inner one words, the output lines, and the counter lineCount. The rename order needs care: the old words has to become paragraphs before wd takes over the name words, or the inner split would redeclare a local variable still in scope and the code would not compile.

I am keeping the logic itself untouched. This includes the 50-entry cap, which probably fails with an index error once more than 50 lines are produced. It also includes the trailing space left on each wrapped line. Changing either would alter rendered cards, and that belongs in its own task. Callers still need a look before anyone reworks that limit.

In the drawing block, Typeface.create with MONOSPACE and ITALIC is called as a bare statement while the normal and bold faces are kept in tfNormal and tfBold. Nothing holds the italic result, so dropping the call should not change any output. A test should pin the wrapping behaviour before and after. With maxChars 10, "ab cde fghij" should yield "ab cde " then "fghij ". A paragraph at or under maxChars should pass through unchanged, and the unused slots should remain empty strings.